Flurry analytics never starts. `initFlurry` in `MRDToolsHelper` only writes a debug log line. As a result, the events sent through the helper's logging methods never reach Flurry under the app's key. Calling `initFlurry` should actually start the Flurry agent with the helper's activity and app key. It should still do nothing when the Flurry SDK is disabled, so that analytics data is really collected.

Right now `initFlurry` logs "initializeFlurry()" and returns. The event methods already go through a wrapper, `safedk_FlurryAgent_logEvent_...`, which calls `FlurryAgent.logEvent`. Nothing ever calls `FlurryAgent.start` with `mActivity` and `flurryAppKey`, so the agent is never started and the events have no started session behind them. The fix is to start the agent inside `initFlurry`. I want that start to follow the same convention as the existing event wrapper, rather than calling `FlurryAgent.start` directly. The wrapper logs the call through `Logger.d` and returns early when `DexBridge.isSDKEnabled("com.flurry")` is false. It also brackets the real call with `StartTimeStats` start and stop measures. Keeping the same shape means a disabled Flurry SDK also suppresses the start, consistent with the event path. The wrapper takes an `android.content.Context`, so the file needs that import.

Tests should check two things. When enabled, the first Flurry log line ends with "with key flurry-key", followed by the two events in order. When "com.flurry" is disabled, the Flurry log tag stays completely empty, meaning no start and no events. The tests should also re-enable the SDK afterwards so other tests are unaffected.